The parser base class hard-codes the URL-decoding charset "utf-8" and the JSON parse error code 2002 as literals. Other parts of the SDK hard-code the same kinds of values. Replace these literals with shared, named definitions so each value is defined once and cannot drift between classes.

In BaseParser, when needsUrlDecode() is true and the response is non-empty, the response is decoded with URLDecoder using the literal "utf-8". On failure it logs a warning and keeps the raw text. When JSON parsing throws, it logs and calls deliverErrorCode(2002). PayDataParser decodes its payUrl with its own "utf-8" literal, and GooglePayHelper and JsBridge carry bare numbers such as -3002 and 200. Nothing ties these copies together, so a future change to one could easily miss the others.

I'll point the decode at Constants.Network.encoding and the error at ErrorMessages.ERROR_JSON_PARSE, and import Constants. Behaviour should stay identical only if those constants really hold "utf-8" and 2002, so I need to check their definitions before relying on this. PayDataParser needs the same encoding swap. A test should confirm that a malformed JSON response still delivers 2002 and that URL-encoded responses decode exactly as they did before.